In the theme composables, the code that builds the layout node for the wordmark row goes through opaque handles (o0.g_2.j_3, o0.f_2.b, o0.f_2.c/d/e/f). Nobody reading it can tell which value is the node constructor and which setter applies the modifier, the measure policy, the composition locals or the composite key hash. That makes the node setup hard to review and easy to break. The wanted result is node setup that names the standard Compose UI node constructor and setters directly, behaves exactly as before, and matches the other screens that build nodes the same way.

Right now the wordmark block reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from o0.f_2.b after touching o0.g_2.j_3, and starts a reusable node. It creates the node from the factory when the composer is inserting, and otherwise reuses the existing one. It then applies the measure policy, the locals and the modifier through Updater.set using o0.f_2.e, o0.f_2.d and o0.f_2.c. The key hash goes through j.o_2.B with o0.f_2.f, and only on insertion or when the remembered value differs. The flow is the ordinary Compose layout-node setup, but the types (o0.k_2, o0.e_2) and fields give no hint of what each one is.

I map each handle to its role from how it is used. The factory handed to createNode is the node constructor. The setters line up with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on ComposeUiNode.Companion. Their static types become Function0 for the constructor and Function2 for the key-hash setter, so I add those imports along with ComposeUiNode. I keep the leading getClass() call on the companion, the call order, and the inserting/rememberedValue guard exactly as they are, so behaviour cannot drift. I prefer this to wrapping the handles in a local helper with nicer names, because a helper would still hide the real API.

The same block is repeated in CatalogRowsContent, EpisodeListItem, ProgramTimeline, ScreenContentFunction and probably more places. Every copy gets the same substitution so the project reads consistently. Afterwards the remaining o0.f_2 and o0.g_2 usages still need a look. A test should render the wordmark and confirm that the "SolsaNor" text still composes, and that the key hash is set when the node is created and not rewritten on a recomposition where the hash is unchanged.